The point history loaders and the notice list all pass their results to one shared observer, which chooses what to do from a bare integer case code. That makes each screen's response handling hard to read and easy to break. Each caller should have its own clearly named handling, and nothing it does should change.

Right now FreePointTypeThreeLoader hands `new ResponseObserver2(this, page, 12)` to the LiveData from `getFreePointInfo("3", page)`. The shared observer probably switches on that 12 to reach the free-point type-three branch. That branch casts the owner back to the loader, appends the statements to `items`, and updates the fragment's paging state. Nothing in the type links the loader to case 12, so passing the wrong number would compile and then fail or misbehave at runtime. I'm giving each case its own observer class that takes the concrete owner type and just the page. Keeping one class with an enum would still leave a single onChanged that does many unrelated jobs.

For this loader I only need to change the import and the constructor call. The new observer has to keep the case-12 behaviour exactly. It hides the progress indicator. If `showResponseDialog` reports an error, it clears `loading` and returns. Otherwise it sets `pageIndex` and `totalCount`, skips a null list, and builds each row with `Math.abs` on the point value. Finally it calls `setList` and clears `loading`. The other loaders, NoticeFragment and StarRankingFragment move to their own observers too. Once every caller has moved, ResponseObserver2 can probably be deleted, but that still needs checking. A test should check that a successful page appends the rows and sets the page index, and that an error response only hides the progress indicator and clears `loading`.